Polygon points text that mixes commas and spaces, such as "1,2 3,4", parses as garbage because each "1,2" fails and becomes 0. An odd number of values crashes with an out-of-range index. Common point formats should parse correctly, and odd input should not crash.

Right now `PolygonComponent` splits `pointsText` on a single space and only tries commas when that yields one item. That works for pure-space or pure-comma lists. The usual "x,y x,y" form, though, gives items like "1,2", and `toFloatOrNull` turns each of those into 0. Repeated spaces, or leading and trailing spaces, also produce empty items, which become zeros. The pairing loop steps through `items.indices` by 2 and reads `items[i + 1]`, so an odd count throws.

I'll split on any run of whitespace or commas and drop empty pieces. That handles mixed separators, tabs, newlines and padding in one step, so the values come out as a flat list of numbers. The loop will run to `items.size - 1` so that a trailing unpaired value is ignored instead of crashing. The old single-item comma fallback becomes redundant but harmless: a lone number has no commas to split on. Tests should cover "1,2 3,4", "1 2 3 4", "1,2,3,4", padded input, an odd count like "1 2 3", and empty text giving no points.